The callbacks in the one-click login helper still use placeholder parameter names such as p0 for the click context and the token-request result, and the local holding the parsed response code is called integer. These names say nothing about what the values are, which makes the result-handling branches hard to read and review. The parameters and that local should get descriptive names, and the nearby comments should use them. Behaviour must not change: the cancel, phone-login, password-login and token-result paths must keep reporting exactly as they do now.

The class sets up several views with CustomInterface handlers whose onClick takes a Context? named p0, and an AbstractOneLoginListener whose onResult takes a JSONObject? also named p0. In onResult the code reads p0?.getInt("status") into a local called integer. When integer is null it re-enables both custom buttons, stops loading and reports failure. When it is 200 it pulls process_id, token and authcode from p0 with optString and reports SUCCESS. None of these names tells the reader what the value is, and the comment about nullness has to refer to "p0", which is the real readability problem.

I'll rename each onClick parameter to context, the onResult parameter to result, and the local integer to status, since it holds the response's "status" field. The comment that mentions p0 must say result. I considered also renaming process_id to camelCase, or turning the var locals into val, but that goes beyond naming the callback inputs. I'll keep this a pure rename so the behaviour is plainly unchanged. Kotlin overrides may rename parameters freely. Inside the onClick bodies the code uses `it` from an outer scope to build the intents, not the parameter. So naming the parameter context does not capture or change any reference. I should still check that nothing in those bodies reads an outer `context` that the new name would now shadow, because the class constructor also takes a context.

Nothing else has to change, since the names are local to the anonymous objects. The semantics stay the same. A null result leads to FAILURE. A missing or non-integer status still makes getInt throw a JSONException. Status 200 passes empty strings for absent keys. A test could feed onResult null, a status-200 object with and without the keys, and a non-200 status, and check the reported codes and values match the current behaviour.